A user who asks for an SMS code on the bind-phone screen, backs out, logs in again and enters that code on the bind screen the second time cannot get the phone bound. The code they already received should work on the later visit too, rather than forcing them to request another one.

In PhoneActivity, the number is stored in the `phone` field only when `btn_yzm` is clicked. `setTel` sends that stored value, not whatever the phone field holds at login time. A new visit to the bind screen creates a fresh activity, so if the user never taps `btn_yzm` there, `phone` stays unset and `setTel` probably sends nothing usable. The binding then never completes even though the code is valid.

I do not want `setTel` to always read the text field. Sending the captured number is deliberate when a code was requested on this screen. So I add a fallback on the `btn_login` path only: when `phone` is null, take it from `et_login_phone_phone` just before `setTel`. I also update the comment at the capture point to say so.

The test in LoginTest requests a code for 13900001111, waits for the server to record it, and backs out via `top_back`. It then reads the code from the server's `smsCodes` and logs in as newshop again. On the new PhoneActivity it types the number and code and taps `btn_login`. It should wait for the activity to finish and assert that newshop's stored phone is 13900001111.